Three screen tests check the Back-dialog flow. They each copy the same steps, and the one for the Rhymes grid only taps the positive button. It never checks that cancelling leaves the screen open. The goal is one consistent check that every screen test uses, so all three screens are held to the same Back behaviour.

Right now RhymeScreensTest and TrendingAppTest each inline the same sequence. They press Back, tap BUTTON_NEGATIVE, assert that nothing was started and the activity isn't finishing, then press Back again, tap BUTTON_POSITIVE, and assert the expected activity opened. RhymesTest's backHomeOpensTheHomeMenu skips the cancel half entirely, so a regression where CANCEL navigates or finishes would slip through there. I'll put the full sequence into ScreenTest as a static helper that takes the activity and the target class, next to tapDialogButton and nextStarted, which it builds on.

The helper compares against target.getName(), which matches what the inline versions did with the class names. Each test then becomes a single call. RhymesTest gets renamed to backAsksFirstThenHomeOpensTheHomeMenu because it now covers the cancel path too. Imports that the tests no longer use, such as DialogInterface, assertFalse and assertNull, move out of those files and into ScreenTest. The helper should pin down both halves: cancel starts nothing and leaves the activity running, and confirm starts the target.